The model classes, QuizSubmitAnswer among them, tag their JSON key names with an unclear annotation, `ne.b_2`. Readers cannot tell what it means, and standard tooling may not treat it as a field-name mapping. Mark these fields with Gson's standard `SerializedName` annotation instead, keeping every JSON key exactly as it is today.

QuizSubmitAnswer maps four fields to snake_case JSON keys: entityValue to "entity_values_id", actionType to "answer_type", xId to "x_id" and quizId to "quiz_id". It does this through `@b_2` from `ne.b_2`. status and message have no annotation, so they depend on their field names matching the keys. The same `ne.b_2` annotation appears across many model classes, including HomeResponse, SearchSuggest and VideoDetail. The fix is to switch to `com.google.gson.annotations.SerializedName` everywhere, not to write a local alias or rename fields. Renaming fields would change the getters and setters, and the existing key strings already say what is needed.

The key strings must not change, including the `value =` form in SearchSuggest. A few comments, such as the ones in SearchSuggest, still say "through b_2" and probably need rewording. Any remaining `ne.b_2` imports elsewhere need a look. A test should parse sample JSON into QuizSubmitAnswer and confirm that all four mapped fields fill, and that status and message still fill by their field names.